The song-credits request still sends its own hard-coded desktop Chrome User-Agent string. Other account requests probably use a single shared browser identity, so this copy can drift out of step with them. Credits lookups should present the same browser identity as the rest of the account code.

trackCreditsList builds a WEB client JSON object and posts it to the next endpoint. It sets the User-Agent header to a literal Windows Chrome 126 string. YtAccount probably already exposes BROWSER_UA for its other requests, and if so the header here should use that shared constant instead of its own copy. I expect that to be the only behaviour change. The Origin and Referer headers stay as they are, as do the request body and the runCatching wrapper that turns any failure into an empty list. I need to check that BROWSER_UA is accessible from this file and that it still describes a desktop browser. If it does not, the WEB clientName/clientVersion pair could stop matching the UA.

While I'm in here I'll rename the local variable `context` to `client`. It holds the client object, not the context, and the old name made `.put("context", JSONObject().put("client", context))` confusing to read. A test could intercept the outgoing request and assert two things. First, the User-Agent equals YtAccount.BROWSER_UA. Second, the body nests the client fields under context.client.